The remote setup flow returns its stored device identity through a type named `RemoteIdentity`. That name is vague and easy to confuse with other "remote" concepts in the app. Other classes are being renamed to clearer names in the same pass. The identity returned by `getOrCreateIdentity` and accepted by `playlistId` should use a name that ties it plainly to remote setup. Stored values and the derived playlist id must not change.

`RemoteSetup.getOrCreateIdentity` reads `device_id` and `device_key` from the `remote_setup_identity` preferences. If both are present, it wraps them in a `RemoteIdentity`. Otherwise it generates a new id from six random bytes and a zero-padded key from `SecureRandom`, saves both, and returns them. `playlistId` takes that identity and builds a name-based UUID from "sampletv-remote-playlist:" plus `identity.deviceId`. The problem is only the type name: `RemoteIdentity` says nothing about where it belongs. Renaming it to `RemoteSetupIdentity` ties it to this class, in line with the other type renames happening across the app.

I'm doing a pure type rename. I'm not keeping an alias or moving the type into `RemoteSetup` as a nested class, because that would leave two names in play. The constructor arguments, the preference keys, and the `deviceId` field stay exactly as they are. That way identities already on disk load unchanged and the playlist UUID stays stable for existing users. Every caller that holds or passes the old type still needs a look and an update, probably the remote setup UI and the playlist code. A test should pin two things: a second call to `getOrCreateIdentity` returns the same id and key, and `playlistId` for a fixed device id gives the same UUID as before the rename.